The abstract base for rental screen tests carries its own per-test setup: it turns on real spinner selection and clears the double-tap guard. That setup should no longer live in this class. Rental tests should rely on the common test setup, so the behaviour is defined in one place and stays consistent across suites.

Right now RentalScreens has a @Before method, realSpinnerSelection. It sets the robolectric.useRealSpinnerSelection system property to "true", so a gallery reports its selection after layout and only when the selection changes. It also uses ReflectionHelpers to reset the static lastClickId in AppUtils to 0, so that a tap left over from an earlier test cannot make the first tap of a new test look like a double tap. Keeping this in one subclass of Harness means other suites either go without it or repeat it.

I am deleting the method along with the now-unused org.junit.Before import. Nothing else in this class needs to change. Before I rely on this, I still need to confirm that Harness or the project's Robolectric configuration already enables real spinner selection and clears lastClickId before each test. If neither does, rental tests will probably start dropping their first tap or see selection callbacks fire inside setSelection. The test to watch is a rental flow that taps straight away after another test has run.